The status-line parser in UiHelpers returns and uses HTTP types under opaque names, B.k_2 and t_2. Nearby networking code is moving to okhttp's real public types. I want parseStatusLine to produce okhttp's own status-line and protocol types, so callers can work with them directly and the HTTP code reads as plain okhttp. The parsing behaviour must not change.

Right now parseStatusLine checks for an "HTTP/1." prefix and starts with a protocol of t_2.HTTP_1_0. It moves to t_2.HTTP_1_1 only when the minor version is 1, and it throws ProtocolException for any minor version other than 0 or 1. An "ICY " line falls back to HTTP_1_0. After the code it reads an optional message, or uses "" when there is none, and it returns new B.k_2(protocol, code, message). Those opaque names get in the way now that the request code in FetchModelsCall and ProxyPostRequest uses okhttp3 Request, Response, RealCall and OkHttpClient directly. I'll swap t_2 for okhttp3.Protocol and B.k_2 for okhttp3.internal.http.StatusLine. The Q1.t_2 import goes away and the two okhttp imports come in.

I'm changing only the types, not the logic. Wrapping or converting the result would leave two names for the same concept. The constructor still takes (protocol, code, message), so the argument order stays the same. The return type changes, so every caller that stores the result as B.k_2 probably needs a look and may need updating. A test should pin "HTTP/1.1 200 OK" to HTTP_1_1, 200, "OK" and "ICY 200 OK" to HTTP_1_0, 200, "OK". It should check that a line with no message gives "" and that an unexpected minor version still throws ProtocolException.